Records from the API often arrive with optional text fields missing. When that happens the SDK produces wrong output or fails. A participant with only a last name displays as "Doe, null", and one with only a first name as "null, Jane". Converting an event transaction, its leader or a transaction item out of HTML probably fails outright when a subject, creator, owner, name or organization is null. Missing text should simply be treated as absent. Names should read "Doe" or "Jane", and conversion and default-subject building should still work.

Today `EventParticipant.getFullName` concatenates `LastName + ", " + FirstName`. With a null first name this gives "Doe, null". That string does not end with ", ", so the trim never fires. `AudioParticipant` has the same shape and also prints "null, " when the last name is missing. The trim itself uses `replace(", ", "")`, which removes every ", " in the string, not only the trailing one. A last name that itself contains a comma and space would be mangled. I want to treat a null first name as empty and, in `AudioParticipant`, drop the separator when the last name is null. The trailing separator should then be cut by length with `substring`, which touches only the end.

The HTML conversion helpers pass each string, other than `ConferenceDetails` in `EventTransaction`, straight to `Html.fromHtml`. This happens in `EventTransaction`, `EventLeader`, `EventTransItem` and the three `RequestUtility.fromHtml` overloads. `EventTransaction` already guards `ConferenceDetails` and `Leader`, but `RequestUtility` does not even guard `ConferenceDetails`. A null input probably throws there. The consistent fix is a null check around every field, leaving null as null, rather than replacing nulls with empty strings. That keeps "missing" distinguishable for later code such as the default-subject builders. The duplicated copies in the model classes and in `RequestUtility` all need the same guard. Otherwise whichever path a caller uses still breaks.

The test should fix the behaviour end to end. A participant with only `LastName` set gives "Doe", and an audio participant with only `FirstName` gives "Jane". A transaction with an empty `EventLeader` and just a `ConferenceDate` survives `RequestUtility.fromHtml`, and its default subject starts with "Conference at ". A trans item with only a date string and timezone yields exactly "Conference at 10:00:00 AM Central Standard Time on 05/01/2013 10:00:00 AM".

I also want to cover `WPApplication` parsed from JSON that carries only an `ApplicationID`. `hasApplication` should report false for that id, and `getAppAccounts` should return an empty list rather than failing. How those two behave today with absent fields still needs a look before I settle the expected values.